The command model implementation classes identify their structural features by bare integers, such as 2 for TurnOnOffCommand's selected attribute. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers have no meaning on their own, and they silently go wrong if the metamodel gains or reorders features. This affects, for example, CommandImpl's line or any subclass attribute. The feature IDs should be tied to the package's feature constants so the code stays correct and readable.

In TurnOnOffCommandImpl, setSelected fires an ENotificationImpl with feature ID 2. The four reflective methods switch on case 2 to handle selected. That 2 only holds while UICommandImpl's features, including the inherited line, happen to occupy the IDs below it. CommandImpl uses 0 for line, and the click subclasses use 5. If anyone adds an attribute to Command, UICommand or ClickCommand, every hard-coded number below it shifts. Reflective access and notifications would then quietly hit the wrong feature or fall through to super. I'm replacing each literal with the matching CommandsPackage constant, here TURN_ON_OFF_COMMAND__SELECTED. These are compile-time constants, so they stay legal as switch case labels. The constants probably already exist in the package interface; I'll confirm they do and that their values equal today's literals, so behaviour is unchanged. I'm not switching to EStructuralFeature lookups at runtime, since that would alter the generated-code shape for no gain.

The same edit goes across the sibling classes: CommandImpl, PauseCommandImpl, GotoCommandImpl, WindowSelectionCommandImpl, ScrollButtonClickCommandImpl, TabbedPaneClickCommandImpl and the rest. A test should pin the round trip. eSet with the constant, then eGet, eIsSet and eUnset, must act on selected. A notification listener should receive the feature ID equal to the package constant.